The flight tests find list rows by forcing the RecyclerView to lay out on a 1080-by-20000 canvas, so every row exists. Nothing the user sees is ever checked: a result row could sit off screen or be laid out wrongly and the tests would still pass. Rows should be checked as a phone screen really lays them out. The booking test should also confirm that the saved leg's airline code and flight number together read "CA1501".

Today the row helper in PlaneTests measures the list as exactly 1080 wide and 20000 tall and lays it out at that size. Every adapter position then gets a holder, whatever screen Robolectric has configured. The tests are therefore not asserting on the layout the activity produces. I want the helper to request a layout from the list's root view and idle the main looper. If findViewHolderForAdapterPosition(i) is still null, it should scroll to position i and idle again before asserting the holder exists. That only means something if the screen size is fixed, so each flight test class gets a Config with phone qualifiers (w360dp-h640dp-xhdpi). This includes FlightBookingTest, FlightSearchTest, FlightServiceTest, InterFlightTest and PlaneOrderTest.

In FlightBookingTest, the value checked against "CA1501 V" is currently built from flightNo plus seatClass. With the voyage data probably now holding the carrier code in airCode and only the number in flightNo, I'll pull the first leg out once and build airCode + flightNo + " " + seatClass. The expected string stays the same, so the test checks how the parts are split. The amount of 1520 and the passenger string stay unchanged.